When a host taps Start on a scheduled meeting's detail screen, the next screen's title falls back to "Scheduled Meeting" rather than "Start Meeting". The FROM marker has the opposite fallback. The start screen should say "Start Meeting" and show the meeting's topic.

In VCMeetingDetailFragment, the start handler sets VCConstants.FROM from getLanguage("scheduled", "Start Meeting"). It then launches VCContainerActivity with a TITLE extra from getLanguage("start_meeting", "Scheduled Meeting"). The two fallbacks are crossed. Without a translation, the screen title reads "Scheduled Meeting" even though the user is starting a meeting. A comment claims the mismatch is deliberate, but the fallback should match its key. So I swap them: "scheduled" falls back to "Scheduled Meeting" and "start_meeting" to "Start Meeting", and I delete the comment. The keys themselves stay the same. Whatever reads FROM probably compares it against a value, so that reader needs a check that it still matches the new fallback.

In the host home test, after the detail screen's title and meeting ID assertions, I tap btnStart. I pick up the next started activity as VCContainerActivity and assert that tvTitle reads "Start Meeting" and tv_meetingTopic reads "Planning". This pins down both the fixed fallback and the topic reaching the start screen. It also has to leave the later invite-chooser assertion working.